The test classes still carry internal job numbers in their Javadoc, such as "J10", "J21", "J3 login" and "J9 auto-update". The login test class is also named after those jobs (LoginJobsTest). Someone reading the tests doesn't know what these numbers mean. The tests should describe what they check in plain words, and the login test class should have a plain name. Every test that uses its shared Evt helper has to follow the new name.

The Javadoc comments across the test suite open with job tags. In RecordScreenTest, recordScreen starts with "J10:" and images starts with "J21:". LoginJobsTest opens with "J3 login, J4 auto-login, J5 logout…", and UpdateAndUploadTest with "J9 auto-update, J22 upload." These tags point to a numbering scheme that lives outside the code, so they carry no meaning here. I'll drop the tags and keep the plain description that follows each one. The class name LoginJobsTest has the same problem, so I'm renaming it LoginTest. Its Javadoc becomes "Login, auto-login, logout and login prompts, and their rules."

The rename affects more than one file because LoginJobsTest.Evt is a public static nested helper. It records "ok", "error:<text>" or "canceled" and is reused elsewhere. RecordScreenTest's imageLoadCancelAndError creates one for CtWebImageLoader.dataEvt, and UpdateAndUploadTest creates two for CtWebUploader. Each import and each qualified reference has to switch to LoginTest.Evt. I'm leaving Evt where it is rather than moving it into BaTestBase, so the change stays a rename. Other files may still reference LoginJobsTest, probably other tests, so I'll search the project for the name. While I'm in UpdateAndUploadTest I'll also change assertTrue(!(…)) to assertFalse. No behaviour changes, so the check is that the suite compiles and runs as before.